The broadcaster start test is flaky on slow machines. It expects SZB:CONNECT and SZB:START at fixed positions in the JS event list, but a bitrate or FPS report can arrive first. The test should verify the connect/start order regardless of when those periodic reports are interleaved.

The test currently calls init with "1|30|1000|720p", plays "start", waits 2500 ms with Start.pass, and then asserts that jsEvents().subList(3, 5) equals exactly SZB:CONNECT followed by SZB:START. SZB:START is delayed, and the watcher also emits periodic SZB:BITRATE and SZB:FPS events. On a slow machine the watcher's first report can land between CONNECT and START, which shifts START out of slot 4 and fails the assertion even though the broadcaster behaves correctly.

Widening the window or searching for START's index would still be brittle. I'd rather take everything from index 3 to the end, drop events starting with "SZB:BITRATE" or "SZB:FPS", and assert that what remains is exactly CONNECT then START. That keeps the order strict and still catches any unexpected extra event, while tolerating wherever the reports fall. The bitrate and FPS checks via lastEvent stay as they are. I'll also add a comment explaining the slow-machine timing, and add the Collectors import.